Our ad callbacks implement a local paid-event listener interface from the admob package instead of the Google Mobile Ads SDK's own paid-event listener. They should implement the SDK interface, so they can be registered directly with SDK ads and revenue events reach our tracking.

Today NativeAdCallback and AdValueListener both declare that they implement admob.PaidEventListener and provide onPaidEvent(AdValue). Both already take the SDK's com.google.android.gms.ads.AdValue. Probably the SDK's setOnPaidEventListener setters expect com.google.android.gms.ads.OnPaidEventListener, so our types don't fit there without an adapter. The simplest fix is to have each class implement OnPaidEventListener directly. The method signature stays the same, and the other interfaces on NativeAdCallback (NativeAd.OnNativeAdLoadedListener and OnConsentInfoUpdateSuccessListener) don't change. Wrapping in an adapter would work too, but it only adds indirection.

The other files that reference admob.PaidEventListener still need a look. Call sites that pass these objects, and the local interface itself, may need updating or removal. A test should check that an AdValueListener or NativeAdCallback can be passed where the SDK expects OnPaidEventListener. It should also check that onPaidEvent still dispatches on variant or kind as before.